The formula lists each spell out the shared preferences file name, the title and URL keys, and the asset path prefix as string literals. The reading side of that handoff already uses shared constants. Any typo or rename breaks ImageShow without any warning. These names should come from one place, and the mode argument should read clearly instead of being a bare 0.

Today the chemistry list's item click opens the "prefs_file" preferences with a bare mode of 0. It builds the URL from the literal "file:///android_asset/chemistry/" plus IFormulasData.chem_images[position], writes "prefs_title" and "prefs_url", and commits before starting ImageShow. ImageShow and Favourites already go through IFormulasData.PREFS_FILE, PREFS_TITLE and PREFS_URL. That means the two ends of the handoff only match because the strings happen to be equal. I want every writer to use those same constants. I'll also pull the asset prefix into IFormulasData next to chem_images, so the path and the image names live together.

The physics and maths lists get the same treatment with their own prefixes. WebList adds no prefix, so it only needs the key constants. Every getSharedPreferences and getPreferences call that passes 0 should pass MODE_PRIVATE, including the ones in FactsMain and FactsActivity. Behaviour must stay identical. The constants have to hold exactly the old values, including the trailing slash on each prefix, or stored preferences and asset loads break. A test should check that tapping a chemistry item makes ImageShow receive the expected title and the full asset URL.